The HTTP client's proxy setting accepts a username and password but never uses them, so requests through a proxy that demands credentials fail with 407. The cookie store also misbehaves: when a host sends several cookies again, older values are not all replaced, and the stored cookie list may not be safely extendable. Proxy credentials should be sent when challenged, and only the latest cookies should be sent.

Right now `proxy(host, port, username, password)` only sets a `Proxy` on the builder and drops the credentials. I'll register a proxy authenticator when a username is given. It answers a challenge by repeating the request with a Basic `Proxy-Authorization` header. If the failed request already carried that header, it returns null, so bad credentials end in a 407 instead of an endless retry loop. I'm using the authenticator instead of a fixed header on every request, because it only answers a real challenge and fits how the builder already configures the proxy.

In the cookie jar's save path, `itOld` is created once, outside the loop over new cookies. The first new cookie uses it up, so later new cookies are never matched against the old list. The stale entries (probably removed by name inside that inner loop) then pile up next to the fresh ones. I'll create the iterator per new cookie. On the first store for a host, the incoming list goes straight into `allCookies`, and a later `addAll` on it may fail or alias the caller's list. Copying it into an `ArrayList` fixes that.

The test should check two things. The retry after a 407 carries "Basic dTpw" and the first attempt has no header. After two responses set a and b, the third request sends exactly "a=1; b=1".